On the POI screen of a place that has a running campaign, the promotion sometimes never shows. When the campaign feed arrives before the place's details have loaded, the details rebuild the list and the promotion vanishes for good. The promotion should appear regardless of which of the two arrives first. Places without a campaign should still show no promotion.

Right now PointOfInterestFragment has two independent paths into poiAdapter. One is onLoaded, which rebuilds the rows through updatePoiView whenever a non-null PoiView arrives. The other is showFeedsOnPoi, which hands the feed adapter straight to poiAdapter.showFeedsOnPoi. Nothing remembers the feed adapter. So when the feed callback wins the race, the later rebuild in onLoaded throws it away, and it is probably never delivered again. A null view is skipped, so that case leaves the adapter alone.

I'll hold the last feed adapter in a field. showFeedsOnPoi stores whatever it gets, null included, because null means the selected entity has no feeds and an older adapter must not be reapplied. After each updatePoiView, onLoaded hands the stored adapter to the rebuilt list again. I prefer this to holding off the feed until the view has loaded, since it also covers later reloads. I still need to check that poiAdapter.showFeedsOnPoi tolerates being called again after a rebuild. I'll add a test that long-presses an entity with a campaign and asserts its promotion text shows, and extend the existing long-press test to assert that a place without a campaign shows none.